The repair-entry click handler on the post-connect report screen doesn't build cleanly against the app's current sources. It refers to the server model by a flattened nested-class name, and it logs analytics through an unclear single-letter method instead of the normal Firebase event call. The handler should compile against the real nested server type and log its two report events with the standard Firebase API, so the screen works and the analytics stay readable.

Right now ConnectedRepairListener stores the connected server as a VpsModel$Server and takes that type in its constructor. On click it opens RepairActivity with the server under the "connected_server" extra. Then it logs "C_repair_conreportclick" and one more event through FirebaseAnalytics' `a` method. That second event is "G_reportcon_repair" when VpsManager.initialized is set and "I_reportdiscon_repair" when it isn't. ConnectedActivity is Kotlin and passes a VpsModel.Server, so the Java side should name the nested type as VpsModel.Server and import VpsModel itself. The `$` form is unclear in hand-written Java and, as written, probably doesn't line up with the Kotlin caller. `a` is also not a method I can rely on the SDK exposing. logEvent with a null bundle is the documented call and logs the same event names.

I'm keeping the behaviour exactly as it is. The extra key stays "connected_server" because the repair screen reads that key. The event names and the initialized-flag choice stay the same, and so does the order: start the activity first, then log. The same `a`-to-logEvent rename has already been made in WifiClickListener, RatingListener and FailServerListListener, and other listeners probably need it too. A test should click the view and check three things: RepairActivity receives the server under "connected_server", "C_repair_conreportclick" is logged, and the second event follows VpsManager.initialized, with the G_ name when true and the I_ name when false. It should also cover a null server, since ConnectedActivity can pass null when its intent has no "server" extra.